In the certification and personal-center fragments, the field that holds the real-name status presenter is called presenterUserInfo. That name suggests it loads user info, so readers misjudge what onUpdateRealNameSuccess and the refresh path do. Rename the field so its name matches what it fetches, with no change in behaviour.

In FrgCertification, the field presenterUserInfo is typed as ContractGetRealNameStatus.IPresenter and built as a PresenterGetRealNameStatus. Its only call site shown here is doGetRealNameStatus() in onUpdateRealNameSuccess, which reloads the status so updateUi can switch to the read-only layout. FrgPersonalCenter has the same misnamed field and calls it on its refresh path. The name is probably left over from when user info and status were fetched together. I will rename it presenterGetRealNameStatus so it sits beside presenterCertification and describes its contract.

This is a rename only. Types, construction and calls stay the same, and both fragments change together so they keep the same naming. The fragments probably use the field nowhere else, but I will let the compiler confirm that every reference has been updated. No test beyond a build is needed. Any existing check that a successful submit triggers a status reload should still pass unchanged.